The login screen's view-model contract uses generic stream names like getRefreshStream, getCancelStream and getRetryStream. These don't say what each stream carries, and the presenter wires them crosswise (getRefreshStream returns the close clicks, getCloseStream returns retry clicks). Rename the contract so each stream is named for what it emits on the login screen, so the controller can bind it correctly.

The interface PayoutViewModels has ten members. Eight have generic names: getRefreshStream, getCloseStream, getCancelStream, getShowStream, getRetryStream (all Unit), getLoadingStream (Boolean) and getErrorStateStream and getProgressStream (both ProgressState). getUserStateStream, which carries error dialogs, is also misleading. The KDoc only lists the types. In LoginPresenter the mapping is confusing: getLoadingStream is really whether login is enabled, getProgressStream is Facebook progress, and getErrorStateStream is login progress. The only real fix is names that say what is emitted, not more comments. So I'm using loginEntry, signInEnabled, signInProgress, facebookSignInProgress, errors, appleSignInEvents, forgotPasswordEvents, signUpEvents, closeEvents and backEvents, and a KDoc that describes the screen.

LoginPresenter has to implement the new names, and I need to match each one to the right internal stream with care, since the old wiring was crossed. LoginController's subscriptions have to follow too. It already reads homeViewModels.loginEntry(). The same cleanup is happening in ShoppingViewModels. A test should check that each stream fires for its matching tap, for example that closeTapped produces closeEvents and not signUpEvents.